The retailer spinner assumes exactly three fixed entries before the retailers. If the number of fixed entries changes, each retailer row is checked against the wrong retailer's order status, so rows get the wrong colour or fail. Colouring should follow the actual retailer in each row.

Right now SpinnerAdapter treats positions above 2 as retailers and looks each one up as ret_Id_list.get(position - 3). It then colours the row red if that id appears in ja_n, or green if it appears as r_id in ja_m. The 3 is a hard-coded count of the fixed leading entries in ret_Name_list. Whoever fills ret_Name_list may now add a different number of fixed rows, and then every retailer row is compared against its neighbour's id, or the index runs out of range at the ends.

Instead of moving the magic number, I'll work out the offset as ret_Name_list.size() minus ret_Id_list.size(). This assumes the names list is exactly the fixed entries followed by one name per retailer id. That needs a look where the lists are built. I'll use the same offset in both lookups and change the guard to position >= fixed. A test should cover zero, three and other fixed counts, checking that the first retailer row gets the first id's colour and the last row does not throw.